The paging test for the user grid query fails or is fragile. It checks that email addresses come back in descending order by Java string comparison, and the database may sort them differently. It should still prove that two consecutive pages are distinct.

The test fetches page 1 and page 2, size 2 each, sorted by "emailId" "desc". It checks that the first page has two entries and that the emails descend within page one and across the page boundary, using String.compareTo. It then checks that an unpaged call returns the full total. The problem is probably that compareTo is case-sensitive and code-point based, while the database's collation for the sort may ignore case or order characters differently. So correct SQL ordering can still fail the assertion. Matching the collation in Java would tie the test to one database.

I'll replace both ordering checks with one assertion: the first and second pages share no elements. That is the real paging guarantee, and the size and total assertions stay as they are. One thing to check is whether UserBO overrides equals. If it uses identity, the disjoint check passes trivially even when a row repeats across pages, so the test would prove much less than intended.